The dialog button callbacks in Main's about, privacy policy, rate and exit dialogs name their parameters inconsistently. Some use arg0 and id, others arg0 and arg1. These names say nothing about what the values are, and the mix makes the listeners harder to read and review side by side. I'd like every DialogInterface.OnClickListener in this activity to use the same clear, conventional parameter names that match the Android framework's own documentation. This is a readability cleanup only: what the dialogs show and what their buttons do must not change.

Main builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances. The disclaimer and privacy policy dialogs each have an empty neutral OK handler. The rate dialog has a positive handler that opens the store link and an empty negative "later" handler. The exit confirmation has a negative "Hide" handler that calls moveTaskToBack(true) and a positive "Confirm" handler that opens the rate URL. The empty handlers declare their parameters as arg0 and id. The three handlers with bodies use arg0 and arg1. Neither naming tells a reader that the first argument is the dialog and the second is the button that was clicked, and "id" could be mistaken for a view or resource id.

The framework's onClick(DialogInterface dialog, int which) signature already gives the conventional names, so I use dialog and which everywhere. I considered two other options. Replacing the empty listeners with null, as the "Cancel" neutral button already does, changes code rather than names and goes beyond the request. Converting the listeners to lambdas depends on the project's Java language level, which I'd still need to check, and it is a bigger stylistic shift. Renaming keeps the scope to what was asked.

None of the bodies reference either parameter. The handlers with bodies use Main.this, getPackageName(), LinkStrings.rateUrlPrefix and Intent construction, none of which touch dialog or which. So renaming cannot shadow anything or alter behaviour. I still need to check that no field or local in an enclosing scope is called dialog or which in a way that would confuse readers. dialogBuilder is the only nearby name, and it doesn't clash. Because Java parameter names don't affect the method signature, the @Override annotations keep matching the interface method. No other file depends on these anonymous classes.

There is nothing new for a test to check. A quick smoke check is enough. Each dialog should still open and dismiss, "later" and OK should do nothing beyond closing, "Hide" should background the task, and both rate buttons should launch the store intent built from rateUrlPrefix plus the package name. Compiling the project confirms the renamed overrides still bind.